Inside ActivitySubcomponentImpl, the memoized field that holds the activity-retained lifecycle is called `dispatcher`, and so is its getter. The value stored there is an ActivityRetainedLifecycle, and "dispatcher" does not describe it. Anyone reading or debugging the subcomponent has to trace the factory call to learn what the field holds. The field, its getter and the builder's doc comment should be named after the lifecycle object they cache. Behaviour must not change.

Today each ActivitySubcomponentImpl keeps a volatile Object field, `dispatcher`, that starts as a MemoizedSentinel. `getDispatcher()` runs the double-checked pattern: it reads the field, and on seeing the sentinel it synchronizes on that sentinel and reads again. If the sentinel is still there, it builds the value through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, runs `DoubleCheck.reentrantCheck` and stores the result. `getActivityRetainedLifecycle()` then casts the stored value to ActivityRetainedLifecycle. So the field only ever caches that lifecycle, and the name `dispatcher` misleads the reader. The fix is a pure rename: the field becomes `retainedLifecycle` and the getter becomes `getRetainedLifecycle()`. The doc comment on ActivitySubcomponentBuilder names the field, so it needs the same update.

I am keeping the Object-typed field and the cast on every read. Typing the field as ActivityRetainedLifecycle would clash with the sentinel value and change how the memoization works, and that is more than this task calls for. All the uses are private to the inner class, so nothing outside it should need to change, though I will still search the project for stray references. I must be careful that every occurrence inside the synchronized block and in the reentrant check is renamed, so the pattern still reads and writes a single field. A test should confirm that repeated calls on one subcomponent return the same instance and that separate subcomponents return different ones.